When the SSO registration screen is recreated, for example after rotation or after the process is restored, the user can land on the wrong step. If they were on the verification-help step, they are sent to the third step instead. If they were on the social-login password step, they go back to whatever step came before it, because that step is never recorded as the current one. Recreation should bring users back to the exact step they were on, including the help and password steps, so they do not lose their place mid-registration.

On recreation the activity reads a saved fragment class name and picks a step. The same mapping appears in two places: an empty name or InputNumberFragment gives 1001, GetVerifyFragment gives 1002, and anything else falls through to 1003. VerifyHelpFragment has no branch of its own, so it ends up on step 1003. switchSetPwdFragment builds a new SsoPwdSetFragment and commits it, but it never assigns currentFragment. Its own comment says state saved afterwards records the step shown before it. So the saved name is probably the previous fragment's class, and the password step cannot be restored even if the mapping knew about it.

The fix has two parts. switchSetPwdFragment has to set currentFragment to the new SsoPwdSetFragment, so that saving state records the password step. Both mapping sites also need explicit branches: VerifyHelpFragment goes to switchNextFragment(1004), and SsoPwdSetFragment calls switchSetPwdFragment again instead of going through a step number. I reuse switchSetPwdFragment rather than adding a new step code to switchNextFragment because that method already builds the fragment with its login-info arguments and wires up a new SsoPwdSetPresenter. Its javadoc also has to change, since its claim about currentFragment becomes false. I would prefer to merge the two duplicated mappings, but for now I keep them in step with each other.

One edge case still needs a look: switchSetPwdFragment passes thirdLoginUserInfo into the bundle and into the presenter. If that field is not saved and restored, recreating the password step could bring up the fragment with null login info. A test should recreate the activity on each of the five steps and check that the same fragment class comes back. For the password step it should also check that the login info is present after recreation.